On the extended learning shelf, the first and second tiles have swapped behaviour. Tapping the first tile, which is 绘本伴读 (picture-book reading), opens the story-listening app instead, and scrolling to the start announces "听故事". Each tile should open, count and announce its own app.

The click handler switches on the adapter position. Per its comment, list entry k arrives as k + 1 because of the leading padding item. Today case 1 runs the branch that records startTime and the count even when getLaunchIntentForPackage returns null, and that branch is probably the story app. Case 2 sets openApp to "绘本伴读". So the first real entry, the picture-book tile, opens the wrong app and increments the wrong appmap counter. The scroll listener has the same swap: when idle with ScrollX < 80 it speaks "听故事", and between 300 and 470 it speaks "绘本伴读".

The displayed order looks correct, so I'm swapping the case labels and the two TTS strings rather than reordering the adapter data. Reordering would also move icons and break the scroll ranges. The null-intent bookkeeping moves with its branch unchanged, and the gaps between the ScrollX ranges still speak nothing.

The launcher test should now expect com.altemex.read as the first app on this shelf. A new test should build ExtendedLearn, nudge the row slightly, and assert that "绘本伴读" is spoken.